In the room VIP upgrade dialog, when no single product costs enough to reach the target, tapping confirm just closes the dialog, and the event it sends does not help the user upgrade. They should land on the VIP detail page instead, so they still have a way to upgrade.

Today `selectedProduct` holds the product whose price covers the target with the smallest surplus. When it is null, confirm calls `dismiss()` and then broadcasts `ROOM_VIP_NO_PRODUCT` through `MicoSocketManager`. That event probably reaches no handler that shows the user a next step, so the tap looks like a plain close. Several other dialogs are being moved onto events that already have handlers in the same pass (the pay help link, the guard dialogs, the prop dialogs). That suggests the narrow, one-off event names are being retired in favour of the ones listeners act on.

Rather than add a handler for a one-off "no product" event, I send `OPEN_VIP_DETAIL`, so this case goes through the same path as any other request to open VIP details. I keep the order, with `dismiss()` before the send, and leave the branch where a product is found as it is. The field's doc comment names the event, so it has to change too. A test should pin down that, when the target is out of reach, confirm both dismisses the dialog and emits `OPEN_VIP_DETAIL`, not the old event. Whether any remaining listener still depends on `ROOM_VIP_NO_PRODUCT` needs a look.